In the home news video list, tapping the full-screen button on a video that has not started playing only blows up the inline player. Users expect a proper full-screen viewing experience. The video should open in the dedicated online video player at its default resolution, and the player should know it came from the home video list. Videos already playing should keep going full screen in place, as they do now.

Right now the fullscreen button's click listener in NewsVideoAdapter always calls videoPlayer.startWindowFullscreen(context, true, true), whatever the player is doing. For a video the user has never started, that puts an idle inline player on screen. It bypasses PlayerOnlineVideoPickActivity, which already handles resolution picking. That activity is normally started through intent extras, so I'm giving it a static start(Activity, title, resolutions, alexBean, from) helper. The helper packs the title, the resolutions list (cast to Serializable), the VideoAlexBean and a source tag. That is simpler than building the intent by hand in the adapter.

The branch depends on getCurrentState(). Anything at or below GSYVideoView.CURRENT_STATE_NORMAL counts as not started. That does not include error states, which are numbered above normal, so those would still go to window fullscreen. This is worth checking. I pass displayTitle, details and videoAlexBean, plus the source tag "home_video_list". The helper takes an Activity, so I need to confirm that context in this adapter really is one. A test should check two things. An idle item launches the activity with those extras. An item already playing still goes to window fullscreen.